When the server sends a selfie idDocSet step whose video mode is "photoRequired", the router opens the payment methods screen instead of letting the user upload a photo. That step should open the image upload screen, so the applicant can finish the selfie step.

In ServerNavigationRouter, a VideoStep picks a screen by its mode. "disabled" goes to VideoCaptureScreen, "enabled" to VideoRecordScreen, and anything unknown to VideoFallbackScreen. "photoRequired", though, maps to PaymentMethodsScreen, which has nothing to do with a selfie that needs a still photo. The branch that plainly fits is the one ImageUploadStep already uses, StepScreen(ImageUploadScreen(document)), so I reuse that. I don't add a new screen or send the step to the fallback. After this, PaymentMethodsScreen is probably no longer used in the router, so its import goes. Whether other code still needs that class needs a look.

In ServerNavigationRouterTest I add a test that feeds an idDocSet step with idDocSetType SELFIE and videoRequired "photoRequired", starts the router, and asserts that the second event is an ImageUploadScreen for "SELFIE". This also needs the ImageUploadScreen import in the test.